When a video detail page goes back from landscape full screen to portrait, both footer bars reappear, whatever the configured detail style. Each style is meant to show only its own footer. Leaving full screen should show exactly the footer that was there before.

In the branch that restores the portrait layout, the code calls setVideoPar2Original, shows the title and content layouts, and then sets both footerLayout and footer2Layout to VISIBLE. The configured style is probably picked elsewhere from ConfigureUtils.contentDetailStyle, with footerLayout going with style 2 and footer2Layout with style 3. Because this branch ignores that, the page ends up with two footers stacked after a rotation, or with a footer its style never had. The simplest fix is to apply the same rule in this branch. footerLayout is visible only when the style is 2 and footer2Layout only when it is 3. Anything else makes each one GONE. That way the restore cannot drift from the style.

I still need to look at whether the initial setup uses these exact conditions, so both places agree. I also want to check whether any other place restores the footers with the old unconditional code. A test should open the page under each style, turn it to landscape with TestSupport.turn, and come back. It should then check that only the matching footer is visible and the other is GONE.